On the add-finance-fee screen, the bottom container `cl_bottom` reacts to taps and forwards them to the activity's `OnClick` handler. It should not do that. Only the real controls inside the bottom area, such as the close control and the add button, should respond to taps. Otherwise a tap on the container's background can trigger the shared handler for no reason. The other click targets on the screen should keep working as they do now.

Today the ButterKnife view binding for `AddFinanceFeeActivity` looks up `R.id.cl_bottom`. It keeps that view in a cached field, attaches a `DebouncingOnClickListener` that calls `target.OnClick(p0)`, and in `unbind` clears the listener and nulls the field. The comment says `cl_bottom` has no activity field, so that cached view is the only reference to it. Once the click binding goes, nothing needs to hold the view. I'll remove the cached field, the lookup and listener, and the two cleanup lines in `unbind`. I'll also take `cl_bottom` out of the comment's list of views that lack an activity field. I won't keep a no-op listener, because binding it at all is the problem. `ll_back`, `cl_bank_account`, `ll_bottom_close`, `btn_add` and the others stay bound as before.

This binding is generated from the `OnClick` annotation in the activity, so the activity's id list has to drop `R.id.cl_bottom` too. Otherwise the binding will reappear on the next build. Any `case R.id.cl_bottom` branch in the handler probably needs removing as well, which I still need to check. A test should show that tapping the bottom container does nothing, that the close and add controls still reach `OnClick`, and that `unbind` runs without error.